Several local variable and parameter names in the home circle fragment are unclear or misleading. The current user's id is held in a variable called `thuuid`. The parsed list of stored button records is called `moviesList1`, though it has nothing to do with movies. Two callback parameters are named `retcd` although they carry a whole `BaseResponse`. These names slow down anyone reading the drift-button check, the banner ad callback and the follow-group callback. Rename them so each says what it holds, with no change in behaviour. The wallet and chat dialog code is getting the same kind of cleanup.

The drift-button check reads the "fb" JSON from MMKV and takes the current user id from `MyUserInstance`. It calls `presenter.getDriftButton()` in three cases: when the JSON is empty, when the quoted id does not appear in it, or when the matching `FBbean` has a time that differs from `StringUtil.getime()`. The logic is fine. The trouble is the names. `thuuid` is an unclear spelling of "user id", and `moviesList1` suggests a movie list when it is a list of `FBbean` records. I'll rename them to `uid`, which matches `b.getUid()` in the loop, and to `fBbeans`, which matches the element type.

In `getHomeScrollAd`, `retcd` holds the full `BaseResponse<ArrayList<Banners>>`, not a return code. It is read for the null check, the empty-list early return (hide `xb_ad`, call `getGroupPageList`, return) and the two `addAll` calls. I'll call it `baseResponse`, since that describes the type without guessing anything more. `attentGroup` has the same `retcd` parameter and gets the same name, so the two callbacks read alike. They are interface overrides, and Java doesn't tie parameter names to the interface, so `HomePresenter`'s view contract needs no edit. It's still worth a quick look at whether the interface uses the same names, for consistency.

Every use of each name has to change together. Any missed reference would fail to compile rather than behave differently, so the compiler is the safety net here. I won't touch anything else in the fragment. I'll leave the string `"fb"`, the tag logging, the quoted-id `contains` check and the early return exactly as they are. None of them is part of this cleanup, and changing them would mix behaviour changes into a rename.

There is no new behaviour to test. A useful regression test would still pin down the drift-button decision, which should keep working. It should check that an empty "fb" string calls `getDriftButton` and that a missing user id calls it. It should also check that a stored entry for the user with a different time calls it, and one with today's time does not. For the banner callback, a response with an empty data list should hide the banner and request the group list exactly once.